Screen recording on a single `ScreenRecorder` instance misbehaves across repeated sessions. When screen capture fails to start, a microphone that was already started keeps running. The output video size from one recording's crop carries into later recordings, so a portrait crop can leave a later full-screen recording shrunk. And when a stop is followed quickly by a new start, the stop's callbacks or its cleanup can act on the new recording's file path. Each recording should start from a clean state and affect only its own file, without leaking the microphone.

In the start path, a return of -1 from `screenCapturer.startCapture` makes the method return -1 at once, and the comment says a microphone started earlier is not stopped there. State is still kIdle at that point, so nothing later will stop that microphone. I will call `stopRecord(false)` before returning, so teardown goes through the same path a normal unsaved stop uses. I do need to check the start of `stopRecord`. If it returns early when state is kIdle, this call would do nothing, and the guard or the call order would have to change. Passing false also means any file path already set for this session is probably treated as unsaved and deleted, which is what I want for a failed start.

The size calculation reads `videoWidth` and `videoHeight` as the box and only ever shrinks one side of it. Because these are fields, each recording starts from whatever the previous crop left behind. The fix is to set them back to 1280x720 before computing the crop ratio, and to update the comment to say so. Resetting at the point of use keeps the default right where the math depends on it, instead of relying on every stop path to restore it.

The stop path posts a Runnable to `workerHandler` that reads `filePath` and then clears it. Between the post and the run, a new recording can set `filePath`. The old stop would then report the new path through `onRecordFileReady` or `onRecordStopped`, or, with saveFile false, delete the new recording's file and wipe its path. I will copy the path into a final local on the calling thread, clear the field right there, and have the Runnable use only the copy. That is simpler than passing the path through a message, and it keeps the worker from ever writing the field.

Tests should cover three cases. First, a failed capture start stops the microphone. Second, a portrait crop followed by a zero-size (full) crop gives 1280x720. Third, stopping without saving and then starting again at once leaves the second file on disk, keeps `filePath` intact, and hands each callback the path of its own session.